The Matches tab registers a connectivity callback for itself every time its view is created, and nothing ever releases it. Switching to another tab and back, or any other path that rebuilds the view, leaves the old callback registered with the system connectivity service. These callbacks pile up, keep the destroyed fragment reachable, and can still call into it after its view is gone. Leaving Matches should release its network callback, and returning should register exactly one fresh callback, so that at most one is active for the tab at any time.

Today MatchesFragment calls NetworkMonitor.registerListener from onViewCreated, passing itself as the listener. NetworkMonitor builds an anonymous ConnectivityManager.NetworkCallback inside that call and hands it to the connectivity manager, but it keeps no reference to it. Because of that, nothing can later ask the manager to drop it. MatchesFragment's onDestroyView resets the view model's recommendation state and dismisses defaultLoader, and it never touches the network side. So every time the tab's view is recreated, one more callback is left behind, each holding the fragment.

The fix has to give NetworkMonitor a memory of what it registered. I'll keep a map from NetworkListener to the callback it created, fill it at registration with also, and add unregisterListener(context, listener). That method removes the entry and, if there was one, calls unregisterNetworkCallback on the ConnectivityManager. Below API 21 nothing is registered and nothing goes into the map, so the remove finds nothing and the method simply returns. A second unregister for the same listener does the same. I'd rather key on the listener than hand the callback object back to the fragment, because that keeps the caller unaware of the platform type and fits the existing register API. One thing still needs a look: registering the same listener twice without unregistering would overwrite the map entry and lose the first callback.

In MatchesFragment.onDestroyView I'll call the new unregister alongside the loader dismissal and before super.onDestroyView, while requireContext() is still valid. This pairs with the registration in onViewCreated. Other fragments that register with NetworkMonitor probably leak the same way and should get the same pairing, but that is separate work.

The test should open Matches and count the callbacks in the shadow ConnectivityManager whose class name starts with NetworkMonitor's name, which matches the anonymous callback class. The count should be exactly one. After switching to Received it should be zero, and after coming back to Matches it should be one again, not two. That pins down both that the callback is released and that re-entering does not accumulate callbacks.